The click listeners on the additional checkout fields screen have numbered names, SetLayout1, SetLayout2 and SetLayout5. These names say nothing about what each one does. Anyone reading the field-building code or the comments that point to these classes has to jump to each class to learn whether it handles the multiselect popup, the single-select popup or the date picker. Please give these listener classes names that describe the field type each one serves, and keep the comments in step. The behaviour of the screen must not change.

Today the activity builds its dynamic form in a loop over checkout_additional_fields. For each index i it checks the field's type and creates the matching widget. A multiselect field gets an EditText with focus turned off and a click listener of SetLayout1(i). A select field gets SetLayout2(i, i). A date field gets SetLayout5(i). These are inner classes that implement View.OnClickListener. SetLayout1 keeps a checkedItemList and shows the options popup for many choices. SetLayout2 stores the tapped view in additionalSelectView and shows the single-choice popup. SetLayout5 stores the view in mSelectView and opens a date picker set to today.

The trouble is only with naming. The numbers tell you nothing. The gaps (1, 2, 5) hint that other numbered classes once existed or still do, which makes it worse. The inline comments where the listeners are attached use those same names, so the comments don't help either. A reader has to jump to each class to learn which widget it serves.

My plan is to rename each class after the field type it handles. SetLayout1 becomes MultiSelectFieldListener, SetLayout2 becomes SelectFieldListener, and SetLayout5 becomes DateFieldListener. I will update the three setOnClickListener calls and the three comments that name the old classes. I'll keep the "Listener" suffix because these are View.OnClickListener implementations and not layouts. The "SetLayout" prefix is a misleading name for them. I could merge them into one class that switches on field type, but the classes do hold different state: the multiselect one keeps its own checked list, and the others write to different activity fields. Merging would change behaviour and add risk for no real gain. A pure rename keeps constructor signatures, state and logic the same.

SelectFieldListener still takes both adapterPosition and i, and the caller passes i twice. The comment already says both arguments are the field's index. I'll leave that signature alone. Cleaning it up is a separate change and outside a rename. Each inner class keeps its KDoc, which already describes the right behaviour and still reads correctly with the new names.

I also need to check for other references. I'm told no other code file changes. Since these are inner classes of the activity, references from elsewhere are unlikely, but I'd still search the project for SetLayout1, SetLayout2 and SetLayout5 to make sure nothing is left. That covers other spots in this file, tests, or code that builds them by name. If other numbered SetLayout classes still exist in the file, such as 3 or 4, they're out of scope here. They probably deserve the same treatment later.

Nothing changes at runtime, so there's little a new test can lock down. The existing behaviour is what should hold. A UI test on this screen could tap a multiselect field and check the multi-choice popup appears and the picked values show in the EditText. It could tap a select field and check the single-choice popup, and tap a date field and check a date picker opens on today's date. The main check is that the project compiles. A missed reference to an old name would fail to build, so a clean build is strong proof the rename is complete.